Every screen calls the shared confirmation/info dialog with its own parameter names: msg/positiveBtnLabel in one place, description/yesButtonText/onYesClick in another, singleActionText in a third. We want one consistent, descriptive set of parameter names across all callers, so the dialog is predictable and easier to maintain.

The saved-prescription screen calls ShowCommonInfoDialog with msg, textColor, positiveBtnLabel, positiveBtnAction, negativeBtnLabel and negativeBtnAction. Other screens pass the same concepts under different names: description, yesButtonText/onYesClick, noButtonText/onNoClick, onDismiss, or singleActionText/onSingleActionClick/onDismissClick. The dialog's API is being settled on one vocabulary: message, buttonTextColor, positiveButtonText/onPositiveButtonClicked, negativeButtonText/onNegativeButtonClicked and onDismissRequest. Every call site has to move to those names in the same change, or it will stop compiling.

Here the change is only to argument names. The values stay the same: the confirmation title, the delete message, the #5B86F2 colour, the uppercased yes/cancel labels, confirmDeleteAction(screenState) and cancelDialogAction(). The first argument, screenState.showConfirmationDialog, stays positional, so its slot in the dialog's signature probably still needs checking. A single-action caller maps its one button onto the positive slot. The remaining callers in other files are also moved to the same names. A test should confirm that the delete confirmation still shows both buttons and that they trigger the delete and cancel actions.